The Firebase message controller reads app state the old way. It treats the running state and the login state as plain properties, and it starts the events cycle with an outdated parameter name. The service, profile and event controllers now expose these differently, so the message handler and the token handler need to match them again. Push notifications and token registration must keep working.

Right now FirebaseMsgController reads ServiceController.isRunning as a property in two places: when a message arrives and in onNewToken. onNewToken also reads ProfileController.isLoggedIn as a property. The service and profile objects have become plain objects whose state sits behind functions, isRunning() and isLoggedIn(). running is private and is only set through setRunning, which MainActivity calls in onStart and onStop. Because of that, these call sites need to call the functions. In the same way, EventController.startEventsCycle is probably now keyed on a fromFirebase flag instead of isFromNotification, so I pass fromFirebase = true when a message arrives while the app is running.

The behaviour should stay as it is. A running app fetches fresh events, a stopped app takes the other branch, and a new token is registered only if the app is running and the user is logged in. A test should deliver a message with MainActivity started and check that the events cycle runs. It should also check that onNewToken with no signed-in user does not register.